The feedback screen, like several other activities, reads its text field through `aq.id(...)` but wraps every call in an explicit `(AQuery)` cast and imports `AQuery` only for that purpose. The casts add noise and make simple reads hard to follow, especially the nested ones in the submit and back handlers. The wanted outcome is that the feedback screen uses the query chain directly, with no casts and no unused import. It should behave exactly as before: the same blank check, the same emoji check with its toast, and the same result sent back to the caller.

Right now FeedBackActivity reads the feedback content in four places. Three are in the first click handler: the `StringUtils.isBlank` check, the `CommonUtil.hasBiaoqing` check, and the "content" extra. The same handler also builds the "content" extra through `JSONUtils.procSpecialChar`. The second click handler runs another `hasBiaoqing` check. Each of these wraps `aq.id(R.id.feedback_content)` in `((AQuery) ...)` before calling `getText()`. The only reason the `com.calrero.swift.aq.AQuery` import exists is that cast.

The sibling activities are getting the same treatment. MyCreditActivity, IndustryChooseActivity, LoginActivity and MyDetailInfoActivity all call `.text()`, `.visibility()`, `.adapter()`, `.gone()`, `.visible()`, `.clickable()` and `.textColor()` directly on `aq.id(...)`. MyDetailInfoActivity also chains past `.text(...)` without casting. That tells me `id(...)` and those chained calls already return a type with these methods. So the casts are redundant, and I can drop them rather than wrap them in a helper or keep them for safety. I still want to confirm that `getText()` is reachable on that return type, because a compile error is the likely way this goes wrong. I'll also check that `aq` is declared with the right type in BaseActivity.

Behavior shouldn't change. The blank check, the toast text "输入有特殊字符，请输入正确的内容", `setResult(100, intent)`, and the difference between the submit path (which runs `procSpecialChar`) and the back-key path all stay as they are. The only other edit is removing the import. A test should check three things: a blank entry takes the else branch, text with an emoji shows the toast and returns early, and valid text comes back to MyDetailInfoActivity as result 100 with the processed content.